The SnackBar preview examples no longer match the SnackBarParams API. The component now uses `close` for the close action, `headerIcon` for the leading icon and `button` for the action button, so these previews no longer compile. Make the previews use the current names so they build and render again. The preview provider should also be visible outside its own file, as other preview providers in the module already are.

SnackBarPreviewProvider builds a fixed list of SnackBarParams. One example is short and has a close action. Some have a description with or without an icon, and some add a title. One has a long two-line title and an "Apply" action button. The last is unanchored and has a close action. All of them still pass the old argument names: `clickableItem` for the close control, `icon` for the header icon and `actionButton` for the button. SnackBarParams now takes `close`, `headerIcon` and `button`, so each call site has to be renamed. The values stay the same: `ClickableItem.Show {}`, the shared `icon`, and the same ActionButtonParams with Text content, a White Primary type and Medium size. The `type = SnackBarParams.Type.UNANCHORED` and `title`/`description` arguments I leave as they are. One example still passes `headerIcon = null` explicitly, so the no-icon layout stays covered.

The class is `private`. I'm changing it to `internal` to match ReviewParamsProvider, and to GiftCardPreviewProvider, which gets the same change. That probably means something else in the module references it, such as a screenshot test or a shared preview. I still need to check which code uses it.

The other preview providers need the same kind of rename work. I can't rely on automated tests here. The real check is that the module compiles and that each preview, especially the close and button variants, renders the expected element.